When the user taps OK in the contact chooser, the returned contacts should be exactly those selected at the moment of the tap. Today the result is built from the live selection, so changes made while it is being built can leak into the result or break it.

Right now ClickOk just calls getUserList. That method walks contactList, the same list the chooser fragments add to and remove from. It turns each ContactSortModel into a map of "mobile" and "name" and serialises the list with Gson. If getUserList runs later than the tap (it probably runs off the UI thread, which I still need to check), or if the selection changes while the loop runs, the result can differ from what the user confirmed. It could also throw a concurrent modification error. My fix is to copy contactList into a new field, pendingList, at the moment of the click, and have getUserList iterate that copy. I could instead lock the list or disable the fragments, but that touches more code than one snapshot does.

An empty selection still gives "[]", so the extra is always set. The copy constructor will throw if contactList is null, so I need to confirm that it is always set up before OK can be tapped. A test should tap OK, then change contactList, and check that the serialised result matches the selection at the time of the tap.